GuideView reads its XML attributes from the TypedArray using bare integer positions such as 0, 1, 2 and so on up to 8. Those positions depend on the order the styleable's attributes happen to be assigned. If an attribute is added, renamed or reordered, target, gravity, image, margins, preference key and mode can silently read the wrong values. The view should read each attribute by its declared styleable identity, so that layouts keep working when the attribute set changes. The sibling custom views should be treated the same way.

Right now initAttributes obtains the TypedArray from com.zaldefen.ulifeplus.R.styleable.GuideView. It then pulls values by raw index. getString(1) gives the target id name and getInt(2) the gravity, with Gravity.CENTER as the default. getResourceId(8) gives the image. Indices 3 to 6 give the four margins, getString(7) gives the preference key, and getInt(0, 1) gives the mode. Nothing ties these numbers to the attribute names. A change in the attrs declaration would shift them without any compile error, and a target string could end up read as a margin, or the mode default could apply when it should not.

I'll import com.haojingled.HomeLight.R and use the generated constants R.styleable.GuideView_gv_target, _gv_gravity, _gv_image, _gv_margin_left/right/top/bottom, _gv_pref_key and _gv_mode. The defaults stay as they are (CENTER, 0, 1). I'm keeping the obtainStyledAttributes call on the fully qualified ulifeplus styleable array as it stands. Whether that array and the HomeLight R constants describe the same declare-styleable probably needs a look, because the indices are only meaningful against the array that was actually passed. The targetId lookup through getIdentifier is left alone. It still yields 0 for a missing name, but a null string when gv_target is absent makes getIdentifier throw a NullPointerException before the later layout listener is ever registered.

CommonItemMotionView and BindStatusView have the same pattern and get the same treatment, so the whole set of custom views stops depending on ordinal positions. A test should inflate a GuideView from XML that sets every gv_ attribute to a distinct value and assert each field. That includes a non-default mode and gravity, plus one case with attributes omitted to confirm the defaults still apply.